The click handler behind the service-unavailable error screen is hard to read. Its constructor takes a parameter called only `i`. In `onClick`, a local copy of the action is made just to switch on it, and a `state` local holding `ErrorView.DEFAULT_STATE` is declared in each branch and never used. Each analytics call also binds `AnalyticsTracker.INSTANCE` to a numbered temporary first. The handler should read plainly without any change in behaviour. The same events must fire in the same order, so the service-unavailable metrics stay trustworthy.

Today `ErrorViewStateHandler` stores an action index, an `ErrorView` and an `ErrorViewState`, and `onClick` switches on that index. Case 0 first calls `errorView.cancelRetry()`. It then tracks either "niedostepnosc_serwisu_klik_wyloguj" or "niedostepnosc_serwisu_klik_zamknij", depending on `errorViewState.loggedIn`, and finally calls `n_2.q(errorView.getContext()).t(false, false)`. The default branch calls `showError(errorViewState.retryAction)` and tracks "niedostepnosc_serwisu_klik_sprobuj_ponownie". The logic is fine. The noise around it is the problem: the parameter `i`, the local `int i = this.action`, the unused `int state = ErrorView.DEFAULT_STATE` in both branches, and the `analyticsTracker`, `analyticsTracker2` and `analyticsTracker3` temporaries that each hold the same singleton.

I'll rename the constructor parameter to `action` and switch directly on `this.action`. I'll drop the dead `state` locals and pass `AnalyticsTracker.INSTANCE` straight into `AnalyticsDispatcher.track`. I'm keeping the shared `params` (`r.m`) local and the `errorViewState` and `errorView` locals, because each is used more than once and they shorten the calls. I'm not merging the two tracking calls into one call with a computed label. That would read more compactly, but keeping both string literals whole makes the event names easy to grep and keeps this purely a tidy-up. One thing to check is whether reading `ErrorView.DEFAULT_STATE` only as a local initialiser had some class-initialisation side effect. It is probably a plain constant, so removing the read should change nothing, but I want to confirm that.

The sibling handlers, `ErrorViewClickHandler` and `ErrorViewLinkHandler`, have the same `i` and unused `state` locals and get the same cleanup. `ErrorViewRetryTimer` gets it too, along with `View.VISIBLE` and `View.GONE` in place of the bare 0 and 8, and a named countdown constant in place of the literal 30. I also need to tidy up the locals in `ExpiringEntryList`. Call sites pass arguments by position, so they don't need to change.

For edge cases, the order of calls in case 0 must stay the same: cancel the retry, then track, then call `t(false, false)`. Any action value other than 0 must still fall into the default branch. Tests should cover three things. First, with `loggedIn` true, case 0 sends the "wyloguj" event with category "niedostepnosc_serwisu" and action "klik". Second, with `loggedIn` false, it sends "zamknij". Third, any other action calls `showError` with `retryAction` and sends "sprobuj_ponownie". Each test should check both the event name and the `AnalyticsEvent` labels.